Click handlers across the app, including the toolbar back button in GoldLogActivity, report clicks through `com.bytedance.applog.tracker.a_2.d(v)`. That name says nothing about its purpose. Every call site should use a readable tracker entry point, so the purpose of each call is clear and click reporting stays consistent.

In GoldLogActivity the toolbar navigation listener calls `a_2.d(v)`, then `report("click", "close", null)`, then `finish()`. The first call hands the view to the applog tracker, but the class and method names are unclear. The same call appears at the top of many other `onClick` implementations. Some use the fully qualified name and some import it. I want `Tracker.onClick(v)` on the tracker side. It is probably already there or being introduced alongside this work, and I still need to check that it keeps the same behaviour.

I'm renaming at every call site rather than adding a wrapper that delegates to `a_2.d`. A wrapper would leave two names for one action. Here I swap the import and the call and keep the order: tracking first, then `report`, then `finish()`. I still need to search for any remaining references to `a_2`. A test should check that tapping navigation still logs one click with the tracker, reports the close, and finishes the activity.